The inventory transaction list cannot show Item rows today. It reads each row's id, cycle id, label, owner, status, created time, freshness, lock flag and lock date, but Item offers none of these under the names the list uses. Item should work as a row directly.

Item keeps its data in generic fields that the constructor sets: key, code, quantity, unit, description, taxable, active and name. The transaction list expects a different set of names. The cycle id lives in key, the label in code, the owner in quantity, the status in unit and the created time in description. The lock flag and lock date are active and name, which InventoryStatusMapper probably fills in. The freshness flag is taxable. I could rename the fields or add a separate row type. That would disturb every other place that builds or reads Item, so I am only adding thin read-only accessors that return the existing fields, plus a short comment mapping each one.

There are a few edge cases. getId and getCycleId both return key, a Long that may be null, so a null passes straight through. getParentId returns a long, so it assumes quantity is never null and cannot turn a null into anything else. No setters change, so the state stays where it is. A test should build an Item, check that each accessor returns its matching field, and check that a null key comes back as null.